The test checking that an empty field is flagged and nothing is sent has a weak "nothing sent" check. It only looks at the most recent dialog, which may not exist or may be unrelated. It should fail only if the form actually shows its loader.

In `anEmptyFieldIsMarkedAndNothingIsSent`, the test ends with `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. That ties the result to whichever dialog happened to be created last. If no dialog has been shown at all, `getLatestDialog()` probably returns null and the test crashes instead of passing. If some earlier dialog exists and is already dismissed, the check passes without saying anything about the submit path. If an earlier dialog is still up, it fails for the wrong reason. The form shows its loader just before it posts, so "a new dialog appeared" is the signal that matters, not the state of the latest one.

I take a snapshot of `ShadowDialog.getShownDialogs().size()` right after `openForm()` and before `fill`. After the fill, I assert the count is unchanged. Anything shown while the form opens is excluded by where the snapshot is taken. I considered asserting that the latest dialog is null, but that would break if opening the form ever shows a dialog. The `no_error` assertion stays the same, and the now unused `assertFalse` import goes.